The editing activity and the brush/eraser view pass bare literals wherever the framework has a named constant. Colours appear as 0, -1 and hex values, the progress dialog theme is 2, the preferences mode is 0, and the API level check is 14. One lasso erase even clears the canvas with a mode field (modeNone) standing in for a colour. Readers must decode each number to see the intent, and a wrong value is easy to miss. The goal is for these call sites to read as what they mean, while the app behaves exactly as it does now.

Right now composeMask tints the mask with 0xFF00FF00 and clears its canvas with drawColor(0). The tab-switching code resets morePanelTabs backgrounds with setBackgroundColor(0). The undo and redo handlers build ProgressDialog with theme 2, and prefs comes from getSharedPreferences("MyPrefs", 0). onBackPressed compares SDK_INT against 14. In BrushEraserView, the brush is set to 0 or -1 depending on mode, the cursor and dash paints use 0xFFFF0000, and copyPaint uses 0x00000000. All of these are correct values that carry no meaning on their own.

Each literal maps to a framework constant of the same value. 0xFF00FF00 is Color.GREEN, 0 and 0x00000000 are Color.TRANSPARENT, -1 is Color.WHITE (0xFFFFFFFF), and 0xFFFF0000 is Color.RED. Theme 2 is ProgressDialog.THEME_HOLO_DARK, mode 0 is MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I check each mapping because this has to be a pure substitution. The composeMask comment says setColor also sets alpha and that setAlpha(80) must follow it. Color.GREEN is fully opaque like the old literal, so the order and the resulting tint stay the same. The same holds for the pattern brush: Color.WHITE keeps alpha at 255, which the comment relies on to undo the earlier setAlpha(0).

The lasso clear is the odd one out. drawCanvas.drawColor(modeNone, PorterDuff.Mode.CLEAR) passes a mode field as a colour. I'm replacing it with Color.TRANSPARENT, which presumes modeNone is 0 today, and I still need to confirm that against its declaration. Either way, CLEAR ignores the source colour, so the cleared result shouldn't depend on it. What matters is that a brush mode no longer looks like a colour argument.

I'm keeping the other calls as they are rather than switching to the newer colour-int APIs, because this is a readability cleanup and not a behaviour change. The empty ICE_CREAM_SANDWICH branch in onBackPressed stays empty; confirmExit still runs regardless. The import for Color has to come into this activity. BrushEraserView probably already uses Color somewhere, but I'll confirm its import compiles. MODE_PRIVATE resolves through Context because the class is an Activity. THEME_HOLO_DARK needs API 11, which the existing two-argument constructor already required.

There's little to test beyond showing nothing moved. Useful checks are the mask tint staying a translucent green over a clear margin, the inactive tabs staying transparent, undo and redo dialogs keeping the dark Holo look, and the saved preferences still being read. In the eraser view I'd check that erase strokes still clear pixels, pattern strokes still restore the original bitmap opaquely, and the lasso keep-outside path still clears the whole canvas.